When an amount-limit row is bound again, for example after the list recycles it, typing in the limit field fires one extra handler for every earlier bind. The limit value and quick-amount selection get updated several times, possibly with stale config. Each edit should trigger exactly one update.

In the bind logic of AmountLimitViewHolder, limitEditText gets a new anonymous PrefixTextWatcher every time. Inside it, setLimitValue receives amount.toBigDecimalOrNull() and quickAmountsView receives the raw text. Nothing ever detaches the watcher from the previous bind. A recycled holder therefore piles up listeners. Each one captured whatever limitConfig and prefix lambda applied when it was created, so old watchers can push values from an earlier item into the current one.

My fix is to keep the attached watcher in a private nullable field, remove it from the edit text before adding the new one, and store the new one through `also`. I'd rather do this than clear the listeners some other way. EditText has no public way to remove every listener, and I don't want to touch watchers that other code may have added. On the first bind the field is null and nothing is removed. A test should bind the same holder twice, type once, and check that setLimitValue and setSelectedLimit each run exactly once, with the second bind's config.